The tasbih screen's streak figure shows text from the wrong plural resource (hrm_synenix_streak) instead of the tasbih streak-days plural. Users see a mismatched label next to their streak count. The figure should read from the tasbih streak-days resource, the same one the rest of the app uses for it.

Right now streakDaysPlural in PluralStrings is a lazy built from StringResourceProvider8(1) cast to a function, and its doc comment says it resolves to plurals:hrm_synenix_streak. The tasbih screen's streak figure (in ScreenHelpers) uses it, so it picks up an unrelated plural. itemCount next to it uses StringResourceProvider8(2); I leave that one alone because it is not part of this problem.

Rather than guessing a different StringResourceProvider8 index, I delegate straight to HrmStringResources.hrmTasbihStreakDays.value. That ties this to the one canonical holder of hrm_tasbih_streak_days instead of a second indexed lookup that could drift. Deferring the read keeps the lazy behaviour. The same mistake affects other tasbih texts: completionAction, completionMessage and lastSessionFormat in SelectItem should point at the matching ValueRegistry lazies. I also need to update the doc comment. A test should check that streakDaysPlural.value is the same resource object as HrmStringResources.hrmTasbihStreakDays.value.